On the received impressions screen, the toolbar's Add action may not be legible against the toolbar's own colour, and nothing checks it. The impression detail test should also confirm that Add reads clearly on the toolbar, as it already does for Acknowledge's label on its fill.

The detail test opens alice's impressions and waits for "Team player". It checks that the giver, badge and text are shown whole and clear of Acknowledge, that the detail starts at the top of its pane, and that Acknowledge's label is readable on its fill. The toolbar's Add action sits on the same screen, but no test looks at its contrast against the toolbar. So a theme change that puts Add in a colour near the toolbar's would go unnoticed.

Rather than start a new test class, I'll add one assertion to the existing test. It runs right after the list appears, before any scrolling or tapping, since Add is visible then. I look up R.id.add inside main.binding.toolbar so it can't match some other view with that id, and I pass it to the same Drawn.readable helper, with the same argument of 1 that the test probably already uses for Acknowledge. The class comment should mention the new check. If the assertion fails, that points to the toolbar colours, which will need a look.